Several Robolectric UI test classes each carry their own copies of the same small helpers: a lookup of a user's id from a phone number, a tap on the clickable sheet row that shows a given text, and opening a container screen or reading its fragment binding. These live in per-area data classes such as the show, forum and space helpers, and in one case as a private method inside a test. The copies drift and must be fixed in several places. The tests should share one version of each helper, with no change to what any test checks.

Right now the show player test reaches into ShowData for two things. ShowData.userId turns a phone number into the stored user id for the follow check, and ShowData.tapRow picks an item in the share sheet and the visibility sheet: 微信, 保存本地, 是否可见, 私密 and 删除. PersonalSpaceTest keeps its own private tapRow. That one searches every window for a view showing the text, walks up the parents to the first clickable view, clicks it, and fails with "no row shows" if nothing matches. ForumData has its own userId, and Spaces has id, open, binding and next. These are the same operations copied across feature areas, and the copy in PersonalSpaceTest shows how the duplication spreads.

The shared home is AppScreens. The tests already use it for await, windowShows, call, loggedIn and followContainer, so it is the common base. I am adding userId, tap, open, fragmentBinding and start there and pointing every call site at them. I am not picking one feature's helper class, such as ShowData, as the shared one, because then forum and space tests would depend on a show-specific class. For tap I will keep the walk-up-to-clickable-parent behaviour and the loud failure. A silent miss would let a test hang in await until it times out, not fail at the tap itself.

In this file the change is just swapping call sites. ShowFeedTest, ForumFeedTest, PersonalSpaceTest and PersonalListsTest need the same swaps. PersonalSpaceTest also loses its private tapRow and an assertTrue import it no longer uses. Once the old helpers in ShowData, ForumData and Spaces have no callers, they should probably go, but each one needs a check first. Spaces.user and Spaces.ME stay. No new test is needed. The existing ones, with the same assertions, show the shared helpers behave like the old copies.